A PL/I macro procedure such as "M: PROC (X) STATEMENT;" gets no proper declaration in the analysis output. Its declaration is an empty string, and its full declaration is just the start clauses with a stray leading space, while an ordinary procedure shows its keyword and parameter list. Macro procedures should be described the same way: "PROC (X)" as the declaration and "PROC (X) STATEMENT" as the full declaration. Separately, every control-flow node's comments need to survive into its JSON, whatever the node's id, with line breaks shown as <br>.

In ProcedureDataElementAdapter, getDeclaration only handles ProcedureStatement. It returns the procedure keyword, a space, and the packed parameters. Any other node, including MacroProcedureStatement, falls through to "". getFullDeclaration already has a MacroProcedureStatement branch: it appends a space and the packed start clauses to getDeclaration(). For a macro procedure that gives " STATEMENT", and a comment in the code even admits the leading space. The cause is therefore the missing case in getDeclaration, not anything in getFullDeclaration.

The fix that fits the code is a second instanceof branch in getDeclaration. It mirrors the ProcedureStatement one, using getMacroProcedureKeyword and getParametersOptional. getFullDeclaration then needs no change, and the old comment about the leading space becomes false and should go. I could special-case the full declaration instead, but that would leave getDeclaration wrong for anyone calling it directly. The keyword is an IMacroProcedureKeyword, so its string form has to come out as the keyword text, which is "PROC" here. The parameters are packed by packASTNode just as for ordinary procedures, so "(X)" should come out the same way.

To test this, I need a MacroProcedureStatement without running a full parse. MainCallsSub gets a static macroProcedure() helper. It tokenises "M: PROC (X) STATEMENT;" and builds the node by hand, with a small local class that implements IMacroProcedureKeyword. The test wraps the node in a ProcedureDataElementAdapter through a Symbol and asserts "PROC (X)" and "PROC (X) STATEMENT" exactly, with no leading space. I am putting the same test in both this test class and Pl1AnalysisTest, though both exercise the same adapter path.

For the comment handling, CFNode.toJSON still needs a look: I have to check whether comments are kept for every node id or lost for some. The test builds CFNodes with null arguments for ids 1 through 3. It sets the comment "CALLS SUB\nTWICE", parses the JSON with Gson, and expects the last entry of "properties2" to have the value "CALLS SUB<br>TWICE". Looping over several ids checks that the comments property does not depend on the id, and the assertion also pins down the newline-to-<br> conversion and where the property sits in the array.